The refer-values, inventory-count and action-related-list providers each carry their own copy of the loop that reads each action's reply and reports failures. The shared reply handling in the base requester cannot replace these copies, because it always reports a refused reply as 5 and an unreadable one as 4. The providers report these cases under their own FLAG_PART_ACTION_FAILED and PART_ACTION_FAILED codes. The shared handling should be able to report each screen's own failure codes so the duplicated loops can go.

Today sendEachReply in WAVORequester walks the actions one by one. A missing reply, or one with a non-zero flag, becomes a "flagexception" with the server's desc or the action type plus noDataReturn, and is sent as message 5. If the ReplyReader throws, the action type and exception text go into an "exception" message sent as 4. ReferValuesRequester, InvCntProvider and ActionRListProvider repeat the same parsing inline but send FLAG_PART_ACTION_FAILED and PART_ACTION_FAILED. I haven't checked that those equal 5 and 4, so I'll pass the codes explicitly. I'll add an overload taking flagCode and partCode, and have the existing two-argument form delegate with 5 and 4 so current callers behave exactly as now. An overridable getter would also work, but it hides the codes away from the call site.

Moving the providers over changes their behaviour a little. They will now send one message per action instead of a single summary after the loop. This is probably fine if each component has only one action, but I should check. The unreadable-reply text will also include e.getMessage(). Once they no longer build ExceptionEncapsulationVO themselves, their now-unused imports go. Tests should cover three cases for each provider: a refused reply arrives under that provider's flag code with "flagexception", a throwing reader arrives under its part code, and a good reply arrives as OK under the expected key. The two-argument overload should still produce 5 and 4.